The network repository and its HTTP callback are awkward to use from Java code and tests: the repository is reached in a Kotlin-only way, and callback implementations are tied to the current callback shape. The phone verification presenter, and every other caller, should use the repository through a shared instance and the reworked callback type. That way code-sending and verification keep working and tests can drive the same paths.

Today `CountdownPresenter` calls `MedicineRepository.registerByWx` and `MedicineRepository.updateMember` directly on the type and implements `HttpCallback` as an interface (`object : HttpCallback`). The repository is moving to a singleton reached through `instance`, and `HttpCallback` is becoming a class that must be constructed. Java callers, such as a test helper that registers a user through the app's own repository, need a plain instance to call and a callback base they can subclass, overriding only `onSuccess`/`onFailure` and probably `onError`. I'm changing every call site to this one shape rather than keeping static forwarding methods. Otherwise the repository would have two entry points.

In this presenter, only the call sites change. `sendCode` still passes the phone number, "3" and null, and `verifyCode` still passes `codeNo` along with the nulls. The `onFailure` bodies stay the same: empty in `sendCode`, `view.onError(message)` in `verifyCode`. The other presenters and the backup code need the same switch to `instance` and `HttpCallback()`. A test should register through `MedicineRepository.instance` with a callback subclass, wait on the main looper, and check that the result arrives in the overridden method.